Two private methods in SeekTeacherActivity have names that do not say what they do. `registerEventBus` only re-enables the two submit buttons, and `initSkinSystem` only returns the question text. The names mislead anyone reading the submit or resume flow. Rename both to describe their real behaviour, without changing that behaviour.

Right now `registerEventBus` registers nothing. It calls `setEnabled(true)` on `submitButton` and `freeSubmitButton`, and it is called from the static `enableSubmit` helper and from the resume path, where a comment already explains that the buttons are re-enabled on every resume. `initSkinSystem` has nothing to do with skins. It returns `questionOverride` when that is set, otherwise the question's own text, or null when neither exists, and the static `queryQuestionText` uses it. I want names that match the bodies: `enableSubmitButtons` and `getQuestionText`.

The static wrappers `enableSubmit` and `queryQuestionText` are the public entry points, so I keep their names and only point them at the renamed methods. That way no callers outside the class have to change. Both methods are private, so the only call sites should be these wrappers and the resume path, though a quick search for the old names across the project is still worth doing, in case reflection or strings use them. Behaviour does not change. Any existing test of button re-enabling on resume, or of override-before-text precedence with a null fallback, should still pass untouched.